RateCache's snapshot of its entries and its clear() run without holding the cache's lock, so they can race with other threads that change the map. Both should be guarded the same way, so a copy or clear never sees the map mid-update.

The method that builds a new ArrayList of LedgerEntry values walks this.items.entrySet() with no guard, and clear() calls this.items.clear() with no guard either. Since items is a HashMap, a thread changing it while another iterates can throw ConcurrentModificationException or give a broken snapshot. A clear running at the same moment as a put can leave the map in a bad state. The class already has a lock object, which other methods probably use, so these two paths are the odd ones out.

I'll wrap only the loop and the clear call in synchronized (lock). The ArrayList is created outside the lock and returned after it, because the list is local. I'll keep the existing try/catch around clear. I won't switch to a ConcurrentHashMap, because that changes more than these two methods need. I still need to check that every other access to items holds the same lock. A test should run puts alongside snapshot and clear calls from several threads and check that nothing is thrown.